In InsetsListener's onApplyWindowInsets, the combined system-bar and IME insets sit in a local with an unclear one-letter name, p. That makes the padding logic harder to read than it needs to be. Give it a descriptive name without changing behaviour.

Today onApplyWindowInsets asks windowInsets for the insets of systemBars() or ime() and keeps them in a local named p. It null-checks that value with the message "getInsets(...)" and passes p.left, p.top, p.right and p.bottom to setPadding, which replaces any existing padding on v. Then it returns WindowInsetsCompat.CONSUMED. The logic is fine; only the name p hides what the value is. The same kind of naming cleanup seems to be going on in nearby classes.

I'll rename the local to insets and update its three uses: the declaration, the null-check call and the setPadding arguments. The "getInsets(...)" message names the call, not the variable, so it stays. Behaviour should not change at all. The listener still reads the same inset types, still overwrites all four padding sides, and still consumes the insets. Any existing test that checks padding equals the combined system-bar and IME insets and that CONSUMED is returned should pass unchanged.